The billing lifecycle class calls several methods by short, unclear names, such as b(), z0, o5, G4, p2, j2, c2, r4, o6, Schedulers.e() and c() on Purchase. These names do not match the public RxJava 3 or Play Billing Library APIs, so the class neither builds nor reads cleanly against those libraries. It should use the libraries' real method names and keep its behaviour: client setup, purchase acknowledgement, purchase-list comparison and the product-details query should work as before. That way the billing code compiles and can be maintained.

Right now startBillingClient builds the pending-purchases params with an unnamed b() call. acknowledgePurchases wraps each acknowledgement Single in a chain of z0, o5(2), G4(Observable.p2()), j2 and c2. The comparison of old and new purchases sorts by p1.c(). The product query combines the in-app and subscription Singles with r4, registers the subscription through disposables.b, and subscribes with o6(Schedulers.e()). None of these resolve against the real types. I read each call from its arguments and where it sits.

The acknowledgement chain becomes Observable.concat over the per-purchase observables. Each gets retry(2) and onErrorResumeWith(Observable.empty()), so a purchase that still fails after the retries is dropped and does not stop the others. doOnNext collects each acknowledged purchase, and doOnComplete runs the cache and LiveData update. I choose concat over merge here because it runs the acknowledgements one at a time and in order, which fits a list fed into a single completion step. The product query, by contrast, uses merge: the two queries are independent, and the observer takes each list as it arrives. The pending-purchases flag becomes enableOneTimeProducts(), disposables.b becomes add, and Schedulers.e() becomes Schedulers.io(). The sort key is orderId, which can be null. compareValues orders null before any non-null value, so purchases with no order id still sort the same way.

The same renaming also needs to happen elsewhere. The two purchase comparators switch to orderId. The Rx extension helpers switch to typed Observable, Single and Completable with subscribeOn and observeOn. BasePurchaseActivity moves to LiveData, Single and AndroidSchedulers. A test should cover three things. When one acknowledgement out of several fails, the rest are still recorded and the completion step still runs. The purchase-list comparison ignores input order and handles a null orderId. Both product lists reach the observer.